The upgrade processors build short strings such as the Redis key "UPGRADE" plus the device address, command heads and log messages through long explicit StringBuilder chains. They are hard to read and review. I want these read as plain string concatenation across the processors, with every produced key and value staying exactly the same.

In this class the Redis key "UPGRADE" followed by the device address is built in three places: when a task finishes and the key is deleted, in sendToCmd as ugKey, and when the message handler loads rootJson using the "dev" address. Each one is a one-off StringBuilder chain ending in toString(). Process025Impl repeats the same pattern for the same key, and the 027 and 029 processors build heads, values and file names the same way. Nothing is wrong with the output. The chains only hide how simple these strings are. I'll replace each chain with the + operator in place. I won't add a shared key helper, because that would go beyond a readability cleanup.

The key must stay identical, since the writer in sendToCmd and the readers and deleters use the same key, probably across processors. Concatenation keeps the null case too: a missing address still gives "UPGRADEnull", just as append did. In the other processors, int plus String and String.valueOf on a possibly null source also give the same result. A test should check that the key built for a given address, and for a null one, matches the current output exactly.